Posting a notification crashes the app on devices older than Android 8.0. The notification code always builds a notification channel and passes a channel id to the notification builder, and neither exists before API 26. Notifications should post normally on older devices and keep using the channel on newer ones. That channel should keep whatever settings the user has already changed.

Right now the method always constructs a NotificationChannel with channelId, channelName and IMPORTANCE_DEFAULT. It turns on lights in red, registers the channel through notifyManager.createNotificationChannel, and then uses the two-argument Notification.Builder(context, channelId). All of those calls need API 26. On an older device the first one fails, so no notification is ever shown. The existing comment already says NotificationChannel needs API 26, but nothing in the code checks for it. I plan to check Build.VERSION.SDK_INT against VERSION_CODES.O at run time. The app probably supports older devices, so raising minSdk is not the right fix. At O and above the channel setup stays exactly as it is. Below O I skip the channel and use the one-argument builder, which is the only one those devices have. Re-creating channel "1" on every call is still harmless, because it keeps the user's existing settings.

The builder choice needs the same version check as the channel creation, or the crash just moves down a line. The next builder calls, setSmallIcon and setTicker, are old APIs. Other builder calls further down the method still need a look against the minimum SDK. A test should post a notification on an API 25 device and one on an API 26 or newer device. Both should show. On the newer device, channel settings the user has changed should survive a repeat call.